When a bottom sheet showing a screen state is tracked, the screen event records the sheet's own screen and the host fragment's screen in swapped positions. Analytics should report the navigation between the host screen and the sheet's screen in the correct order, so reports are trustworthy.

Right now, when the controller's state is a ScreenSheetState, the code calls AnalyticsDelegate.trackScreenEvent with the fragment's analytics delegate, then the sheet state's screen, then the delegate's own screen, then null. Judging from how the two screens relate, the second argument is probably the screen being left (the host's current screen) and the third the screen being entered (the sheet). That would make the order backwards, so every screen event from a sheet is recorded with the wrong source and destination. I should confirm the parameter order in trackScreenEvent's signature before relying on this.

The fix is to swap the two screen arguments: pass controller.fragment.getAnalyticsDelegate().screen second and ((ScreenSheetState) state).screen third. The delegate and the trailing null stay as they are, and the early return stays too. The PopupSheetState path is untouched. Changing the order in the method itself would break other callers, so this call site is the place to fix it. A test should build a ScreenSheetState with a known screen, show it from a fragment whose delegate has a different screen, and check that the tracked event has the host as origin and the sheet as target.